The shared confirmation dialog's builder accepts many aliases for the same setting (content, message, confirmText, cancelText, confirmCallback, means and more), so every screen configures it differently. That makes the dialog hard to maintain and its behaviour hard to predict. The builder is being reduced to one consistent set of argument names. The route-adding screen's two dialogs need to keep working unchanged under that single naming.

Right now `AddOkCargoRouteActivity` builds `CommonUseDialog.Builder` with the old aliases. The edit-confirmation dialog passes `content`, `confirmText`, `cancelText` and `confirmCallback`. The success dialog passes `content`, `means`, `confirmText`, `cancelText`, `cancelCallback` and `confirmCallback`. The builder is becoming a data class with one name per setting, so these calls will stop compiling. I map text to `text`, confirm to the right button (`rightBtnText`, `rightBtnClickListener`) and cancel to the left button (`leftBtnText`, `leftBtnClickListener`). Other callers such as `MeFragment` and `LocationUtils` follow the same left/right convention.

The delicate one is `means`. The old builder's documentation says a single-button flag hides the side whose text was not given, and the left side when a right text was given. Both texts are always supplied here, so `means` was hiding the left "不需要" button. Passing `isLeftBtnHide = means` keeps that, and "确定" then runs the `addedCount >= 10` branch and finishes. The positional `false` and "恭喜您" still land on `isExternalCancel` and `title`, because those stay first. `showTitle = true` is still needed now that it defaults to false. A test should check that the left button is hidden exactly when `means` is true, and that each callback is attached to the correct button.